A round avatar (CircleImageView) given wrap_content does not size itself from its picture. When it is not measured at an exact size, it reports a width and height that do not follow the image and border, and the result can change when the view is measured again. It should come out as the image's own size plus its border on both sides, within the parent's limit, and stay that way on every later layout pass.

Today, when the spec mode is not EXACTLY, measureWidth returns innerWidth and measureHeight returns innerHeight plus 2. Those values are probably derived from the view's current bounds minus the border rather than from the drawable. If so, a first measure has nothing useful to go on, and each requestLayout feeds the previous result back in, so the size can drift or collapse. The fix is to base the non-exact case on the drawable itself: intrinsicWidth or intrinsicHeight plus borderWidth times two, with 0 when there is no drawable. That value goes through resolveSize so that AT_MOST caps it at the spec size and UNSPECIFIED leaves it as is. I considered refreshing innerWidth before measuring, but that still ties measurement to earlier layout state. The drawable is the real source of the wanted size.

The EXACTLY branches keep their current behaviour, and height still gets its extra 2px in both branches, as the comment describes. I leave that extra alone and only change where the wrapped size comes from. The test should put a 40×40 bitmap with a border of 2 into an activity at wrap_content. It should lay the view out, request layout again, and check that the width is 44. The second pass is what catches a size that depends on the previous layout. I assert only the width, since height carries the 2px extra.